Opening comments, posting a comment, or liking/unliking from a topic detail screen sends an empty type string along with the post id. The server and the comment screens probably can't tell which kind of post is meant. Topic posts should identify themselves as "tp" and long topics as "rt". Then comments and likes are attached to the right content type.

In TopicDetailActivity every call that acts on the current post passes an empty string as the type argument. That covers openCommentPage, onCommentClick, the post-comment path through ActivityNavigator.openPostComment, and the like toggle that picks ApiClient.cancelOrder or ApiClient.getOrderDetail depending on mTopicInfo.liked. The call names are unclear for what they do. Here they serve as cancel-like and like. With "" the receiving side probably falls back to a default type or misroutes the request, which would explain wrong comment lists or failed likes on topics.

The fix is to pass a fixed "tp" literal at each of these call sites. LongTopicDetailActivity gets the same treatment with "rt". I'm keeping plain literals per activity rather than deriving the type from the model, because mTopicInfo doesn't obviously carry a type field and each screen only ever shows one kind of post. A shared constant may be cleaner later. Downstream code that reads this type, such as the comment list, the post-comment screen, and the ApiClient request building, still needs a look to confirm it accepts these codes. A test should check that each entry point, including both branches of the like toggle, sends "tp" for topics and "rt" for long topics, never "".